Several screens crash or hang when a server call fails in an unusual way. When a request fails with an exception that has no message, the failure handlers dereference that message and the app crashes. When a failure looks like a timeout, the request is retried forever and the progress dialog never goes away. A reply with an error status and no body also needs coverage. We want these failures handled without crashing and timeouts retried only a bounded number of times, and we want tests that can reproduce each case on demand so it stays fixed.

Today every Retrofit failure callback, in the login, dashboard, result and question-list screens, calls t.getMessage().toString().trim() and compares the result with ExamEngine's socketTimeOutMessage. It then logs with Log.e("Errors", t.getMessage()). An exception with a null message makes the comparison throw. Logging a null message is probably unsafe as well. When the message does match, the callback enqueues a clone of the call with itself as the callback, and nothing counts the attempts, so a server that keeps timing out keeps the spinner up indefinitely. The graph screen already checks for a null message but has the same unbounded retry.

On the app side I plan to wrap the message in String.valueOf before comparing and logging. Each callback also gets a retries counter, checked against socketTimeOutRetries on ExamEngine. Keeping the counter on the anonymous callback works because the clone reuses that same instance.

The harder part is testing. The test base only starts a BackendServer, which speaks proper HTTP, so I can't easily make it send a bodiless 500, cut a reply off after its head, or drop the connection. I'll add a small loopback ServerSocket in the test base that answers every request with a fixed raw string, then point RetroFitEngine.baseUrl at it. A 500 with Content-Length 0 gives the app a null body. A 200 head announcing chunked encoding and then closing should make OkHttp fail with an exception that has no message. An empty reply closes the connection with no response at all.

I won't wait for a real socket timeout, which would be slow and flaky. Instead I make one direct OkHttp call against the empty-reply server, catch the IOException, and store its trimmed message in socketTimeOutMessage. From then on every app request fails in a way the app treats as a timeout, so the retry limit gets exercised immediately. There are some edge cases. The server thread must read the request headers and the body by Content-Length before replying, otherwise the client may see a reset instead of the intended reply. ISO-8859-1 keeps chars and bytes one-to-one, although a single read call could in principle return fewer chars than requested. The thread is a daemon, and closing the socket in @After makes accept throw so the loop returns. stopServer declares IOException because ServerSocket.close can throw it. Whether changing baseUrl takes effect depends on whether getRetrofit builds its client lazily, which I still need to check.

Tests should pin down three things. A bodiless error reply leaves each screen usable. A cut-off reply with a null message shows an error instead of crashing. Endless timeouts stop after socketTimeOutRetries retries, with the progress dialog dismissed and the hidden layout shown again.